In the image generation details screen, a spell pair row whose spell has no category shows the literal word "null" as its description. This is wrong for both the left and the right entry. Missing categories should leave the description blank, so users never see raw "null" text.

In the adapter's spell pair binding, each description is set from `category?.uppercase().toString()`. The safe call yields null when `category` is null, and calling `toString()` on that nullable result turns it into the string "null". The existing comment even says so. The same expression is used for the `right` item inside the `right != null` branch, so both halves have the bug. I'll swap `toString()` for `orEmpty()` on both, which gives an empty string for a null category and keeps the uppercased text otherwise. I'll also reword the comment to say the description is left blank.

An explicit if/else or elvis with "" would also work, but `orEmpty()` is the shortest option and matches the `isNullOrEmpty()` style already used for `image_url`. An empty category string stays empty as before. A test should check that a null category binds an empty description, and a lowercase category binds uppercased text, on both sides.